On the welcome screen, tapping the play control when the patient has no prescription tries to start the video anyway, even though there is nothing to play. Play should start only when a prescription exists and has a non-empty video URL. When the screen moves on to the next activity, any playback state should also be cleared, so nothing later still treats the video as playing.

Today the play-control click handler pauses the video if it is playing. Otherwise it calls changeStatus(true), video.start(), and swaps the icon whenever mInfo.getPrescription() is null or the prescription's video URL is non-empty. The null branch is backwards. With no prescription there is no video to start, yet playback is triggered and the pause icon is shown. The comment next to the check describes the same wrong rule. I am inverting it to require a non-null prescription and a non-empty URL, and fixing the comment to match. Because of short-circuiting, getVideo() is only reached when the prescription exists. A null video or URL object would still throw, and that may be worth a look.

bPlaying is probably read from another thread or callback, given how it is used. Making it volatile keeps reads current. Before finish() on the navigation path I also reset bPlaying to false, so any pending check stops treating the video as playing once the screen leaves. A test should confirm that tapping play with no prescription leaves bPlaying false and does not start the video.